When a fixed value's hex raw value is scaled by a fractional ratio, the result sometimes fails to match a numeric LinkValue that should be equal. For example, raw 3 with ratio 0.1 should match "0.3". The comparison needs to be exact in decimal terms, so matching stops depending on binary rounding.

In FixedSendInfo, the numeric branch converts the hex value with hexToDec and multiplies that long by param.ratio as a double. It then parses linkValue with toDoubleOrNull and compares the two with ==. Double arithmetic can't represent many decimal ratios exactly. A product like 3 × 0.1 comes out as 0.30000000000000004, while "0.3" parses to 0.3, so a value that is logically equal is rejected. An epsilon tolerance would make the match fuzzy and would need a threshold tuned to magnitude. I'd rather do the whole comparison in BigDecimal.

I build the long from its string. I build the ratio with BigDecimal(ratio.toString()) and not BigDecimal(double), because toString gives the shortest decimal form and avoids carrying the binary error along. linkValue then parses with toBigDecimalOrNull. The comparison has to use compareTo == 0 and not equals, because BigDecimal.equals also compares scale, and "10" versus 10.0 must still match as the comment promises. Non-numeric LinkValue still returns false. Tests should pin down the fractional-ratio case (raw 3, ratio 0.1, "0.3"), the "10" versus raw 20 ratio 0.5 case, and a non-numeric linkValue.